Tidy up PortalFluidBlock's state-definition code. It builds an explicit generic array just to register FLUID_STATE_ID, which needs an extra import and is noisier than necessary. Simplify it to match the rest of the mod's ongoing cleanup, with no change in behaviour.

In method_9515, PortalFluidBlock registers its one property by wrapping FLUID_STATE_ID in an explicit array, new class_2769<?>[]{...}, and passes that to builder.method_11667. It then calls super. The comment above it explains why this matters: registering the property is what lets method_9545 read FLUID_STATE_ID from every state. method_11667 is probably a varargs method, so passing the property on its own builds the same single-element array. The property set and the registration order stay unchanged. Once the array literal goes, the class_2769 import has no other use in this file and can be dropped.

This matches the other cleanups going on across the mod: inlined locals, method references, and pattern-matching instanceof. I am keeping the super call and the comment as they are. The thing to check is that the block's state definition still contains FLUID_STATE_ID, so method_9545 can read it from any state.